The adapter for the valid-bet amount list no longer compiles, because it still refers to the old generated binding class for its row layout. The row binding's name has changed. The adapter needs to use the current binding so the list builds and inflates its rows again.

Right now BetAmountAdapter imports and uses LayoutVaildbetamountItemBinding in two places. The BetAmountViewHolder constructor takes it, and the companion create(parent) calls its inflate with the parent's LayoutInflater, the parent, and false, so RecyclerView can attach the row itself. Since the row binding is now generated as VaildBetAmountItemBinding, the old class name no longer resolves. The probable cause is that the layout file was renamed. I'm swapping the import, the constructor parameter type and the inflate call to the new name and leaving the rest alone. The inflate arguments stay the same and the view holder logic doesn't change. I'm keeping the existing "Vaild" misspelling instead of fixing it here, because the binding name has to match whatever the layout file is actually called.

I still need to confirm that the renamed layout keeps the same view IDs. If it does, the property accesses on the binding inside the holder keep working. I also need to search for any other references to the old binding. No new behaviour needs a test. The project building and the rows inflating correctly are enough to confirm the fix.